The code has redundant casts that trigger compiler and IDE warnings. One is an int cast on a value that is already an int before the charge request call. The other casts the result of a typed String iterator to String. Part of a wider cleanup of dead or noisy code. Behaviour must stay the same.

In the purchase-with-money handler, productAmount comes from paramMap.getInt, so it is already an int. Casting it to int before passing it to TDGAVirtualCurrency.onChargeRequest does nothing. In the JSON-to-map helper, keysItr is declared as Iterator<String>, so the (String) cast on keysItr.next() is also redundant. Both casts only add noise and produce lint warnings. They are part of the same tidy-up that is removing unused log-message locals and needless Outer.this qualifiers elsewhere in the project.

I drop both casts and change nothing else. The argument order, the logEvent call and the instanceof branching stay as they are. Behaviour is unchanged because neither cast alters the type or the value. The only check is that the code still compiles against the onChargeRequest signature. There is nothing new to test. Any existing test that converts a JSON object to a map, or records a charge request, should still pass unchanged.